Voucher quantity increments no longer compile or update the running total correctly. The increment handler still reaches the detail listener through the holder's adapter and calls an old total-adjustment helper on BuyVoucherListActivity. It needs to use the current names so that tapping plus adds the voucher's cash to the total again.

Today the increment handler sets the quantity text and then reads the VoucherActionListener from owner.adapter.detailListener. If that is non-null, it parses voucher.getCash() as an integer, casts the listener to BuyVoucherItemClickListener, and passes its activity and the cost to BuyVoucherListActivity.adjustTotal. The holder's back-reference is now reached as owner.owner, and the activity's helper is addToTotal, so both references have to follow. The sibling decrement and click listeners need the same owner.owner change, and the decrement side also switches to addToTotal, passing the cost negated.

I only rename the references and leave the behaviour alone. The null check on the listener stays, and so do the Integer.valueOf parse and the cast, which throw on non-numeric cash or on a listener of another type. A test should tap increment on a voucher with cash "25" and check that the total rises by 25.